The profile header's list of tab action items can only be reached through an accessor named `e()`, and that name says nothing about what it returns. Code in the user title layout that fills in the about, photos and friends labels, and that opens the matching screens when one is tapped, is hard to read and easy to get wrong because of it. I'd like that accessor to have a name that states it returns the header's tabs. Behaviour must stay exactly as it is now.

Right now `TitleUserLayout` calls `header.e()` in two places. The first is when it sets up the header: if there are exactly three items it sets the about, photos and friends label texts from the first field of the items at indices 0, 1 and 2, and if there are fewer than three it clears all three click listeners. The second is in `onClick`, where it calls `profile.c().e().get(n)` to fetch the link for each label and puts it into the intent extra under `AppConstants.linkKey`. The accessor only returns the `tabs` field of `ProfileHeader`. Nobody reading `e()` can tell that, and that is the whole problem.

I'll rename it on `ProfileHeader` to `getTabs()`, which follows the getter form the class already uses for `name`. Then I'll update every caller here. I won't keep `e()` as an alias, because two names for one list would keep the confusion alive. The other short names in the chain, `c()` on the profile and `a()` and `b()` on `ActionItem`, are just as unclear, but renaming them is a separate job. This change only touches the tabs accessor.

Because the method is removed, anything else in the project that calls `ProfileHeader.e()` will stop compiling. I still need to search for other callers. Nothing about behaviour should change. The three-item branch, the fewer-than-three branch, and the fact that more than three items leave the labels untouched but still clickable all stay as they are. A test should confirm that `getTabs()` returns the same list as `tabs`. It should also confirm that with three items, tapping about, photos and friends starts `AboutActivity`, `AllPhotosUserActivity` and `AllFriendsUserActivity` with the links from indices 0, 1 and 2.